The fisheye live view's change-password OK handler still refers to activity members and a camera method by names that the activity and camera class no longer use, so it is out of step with them. It must again use the activity's current fields, its timeout runnable and the camera's password call. Otherwise the password dialog does not build or behave like the sibling live views.

Today the listener does several things. It shows the loading overlay, cancels any pending delayed task, and posts `dismissRunnable` on the activity handler with a 20000 ms delay. It then compares the old password, ignoring case, against `activity.currentPassword`. When validation passes and a camera exists, it calls `camera.requestPasswordChange`, stores the new password in `pendingPassword` and sets `passwordChangePending`. Those names no longer match what the activity and camera expose. The sibling listeners in the other live views now call `setPassword(oldPwd, newPwd)` on their camera objects, so that is probably the camera's method name here too. On the activity, the equivalent members are now `dialogRunnable`, `placeholderA`, `placeholderB` and `dialogShown`. Some of these names do not say what they hold, which is unclear, but they are the members the activity has.

I am only re-pointing references, not redesigning the flow. The order of steps, the 20 s timeout, the case-insensitive comparison and the no-camera path stay as they are. With no camera, nothing is sent and no pending state is set, yet the dialog still closes. I still need to look at the activity's reply handler to confirm it reads `placeholderB` and `dialogShown` when the camera answers. A test should check that `dialogRunnable` is posted after 20000 ms. It should check that a wrong old password is rejected against `placeholderA`. A valid submission should call `setPassword` with both values, store the new one in `placeholderB` and set `dialogShown`.